The hello response and its tabbed configuration are referred to as HelloApiResponse and TabbedResult in AppLinkHandler, while the rest of the app is moving to the names HelloResponse and Tabbed. AppLinkHandler should use the new names so it keeps compiling and matches the other consumers of the hello response.

AppLinkHandler takes a StateFlow of the hello response. When it resolves a link, it waits for the first non-null hello, reads tabConfiguration, and returns null unless that configuration is the tabbed variant. Today the file names those types HelloApiResponse and TabbedResult. The API types are being renamed to HelloResponse and Tabbed, and ActiveContentFlow, LoginWorkflowDependencies, HelloStatusFilter, Done and the toolbar mapper are moving over as well. So this file has to switch its imports, the type of the hello constructor parameter, and the is-check on tabConfiguration.

This is a rename only. The null-return for a non-tabbed configuration and the wait on filterNotNull().first() stay exactly as they are. I keep the constructor signature apart from the type name, so callers that pass a StateFlow of the hello response are only affected by the rename. A test should pin down that a Tabbed configuration leads into the tab lookup and that an EmptyTabConfiguration makes the handler return null.